The shared object that holds request parameter names, event type names and other keys is called AppConfig3. The name says nothing about what it holds and hints at a numbered configuration that does not exist. Callers across the app read poorly because of it. It should carry a name that says it holds keys, and every caller should use that name, with no change in behavior.

VideoFilterRequester builds AnalyticsParams for the video list. It reads each parameter name from AppConfig3.RequestKeys.INSTANCE: page, pageSize, type, tabId, sortBy, sortOrder and tagIds. The Kotlin object it reads from groups RequestKeys, Keys, EventType, video.event and manageEvents. None of these are configuration values; they are the names the server and the event bus match on. So the rename is to AppKeys, and all the nested objects keep their names. I prefer a plain rename to adding an alias or a typealias next to the old name. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

In this file only the qualifier changes on each key lookup. The sorted branch still sends sortBy with "desc", type is still 1, and tagIds is still sent even when empty. The other callers need the same edit: VideoFilterModel, RecommendsRepository, MenuDetailLoader, NickNameEditor, NewsFragment, HomePageFragment, MainActivity's import and its switchTab post, EditAddressViewModel, VideoPlayerViewModel, TabEventType including its doc comment, and HomeTabsTest. Java callers still go through INSTANCE. A test should pin down that the request keys and the switchTab event type resolve to the same strings as before. HomeTabsTest switching to the third tab on a switchTab event covers part of that.